Stream addresses for live channels and movies are built from the account's server URL with only trailing slashes trimmed, so the result can differ from API and series-episode addresses. All addresses should clean the server URL the same way, so that channels and movies play whenever the rest of the app works.

Today `toStreams` builds the live and movie address with `account.serverUrl.trimEnd('/')`. The API builder trims whitespace and then trailing slashes. The series-episode path in `StreamLoader` goes through an unclear helper `y_2.H(account.server)`. That makes three code paths with three ways of cleaning the same server string. A URL with leading or trailing spaces, for example, works for the API calls but yields a broken stream address here. The cause is the duplicated ad hoc trimming, not the URL format itself.

Rather than copy the `trim().trimEnd('/')` chain into each caller, I want one shared `UrlUtils.normalize` that all three callers use. Whatever cleaning rules are decided then apply everywhere at once. `ApiUrls.build` and `StreamLoader` switch to it too. In `StreamLoader` I also replace the unclear iterator cast with `IntIterator.nextInt()`. Series rows still get no URL. A test should pin down that a server URL with surrounding spaces and one or more trailing slashes gives the same base for live, movie, episode and API addresses, with exactly one slash before the path.